Error codes in the rules test framework are written as bare string literals such as "RUL-10006", "RUL-10013" and "RUL-10106" wherever exceptions are thrown or error codes are set. A reader cannot tell from the code which failure a code means. Nothing ties a code to its meaning, so a typo or reuse slips through unnoticed. I want every such code in TestUtil, and across the framework, to be referred to by one central descriptive name. The codes users see must not change. Only the source becomes readable and consistent.

In TestUtil, each failure path hard-codes its message key. A failure to read the fact type schema throws SchemaCreationException with "RUL-10006". The element-count check passes "RUL-10014" when no element names are found and "RUL-10013" when there is more than one. Marshalling a TestSuite throws TestCreationException with "RUL-10104". Both ways of reading a test suite file, the JAXB unmarshal and the DOM read, throw InvalidTestSuiteException with "RUL-10106". Nothing in these lines says what 10013 means compared with 10014. The same pattern repeats in XSDGenerator, DFTestSuiteRunner and DFTestSuite.

I'll replace each literal with a named constant from a shared MessageConstants class in the existing common package, oracle.rules.testfmwk.common. Each constant has to hold exactly the string it replaces, because resource lookups probably key on those strings. The names should describe the failure: FACT_TYPE_SCHEMA_URI_ERROR, FACT_TYPE_NOT_FOUND, FACT_TYPE_ELEMENT_NOT_UNIQUE, TS_MARSHALLING_ERROR and TS_READ_ERROR. I prefer this to putting constants in each class, because DF_INPUT_NOT_SUPPORTED and DF_OUTPUT_NOT_SUPPORTED are used in both XSDGenerator and DFTestSuiteRunner. I also prefer it to adding them to RulesTestConstants, which XSDGenerator implements as an interface. A separate holder class keeps message keys apart from framework constants.

The ternary in the element-count check needs care. The empty case must map to the not-found code and the size-greater-than-one case to the not-unique code. Swapping them would silently change the message users see. Both read paths should share TS_READ_ERROR, as they share "RUL-10106" today. Some comments elsewhere still cite raw codes such as RUL-10003 and RUL-10008. Those can stay, since they document the value. A test should assert that each constant equals its original string. It should also check that the empty and the duplicate element cases raise exceptions carrying 10014 and 10013 respectively.